The asset route autocomplete view model exposes its LiveData under a misspelled name, `autCompleteObservable`, and the fragment observes it under that same name. The typo makes the code harder to read and search. The property should be named `autoCompleteObservable` everywhere it is declared and used, with no change in behaviour.

Today `CreateAssetRouteAutoCompleteViewModel` declares a lazily created `MutableLiveData<LiveDataResult<AssetRouteAutocompleteResult>>` called `autCompleteObservable`. The request method reads it to skip a new call while the value is `LiveDataResult.Loading`. It then sets it to Loading, and in the repository callback it sets Success or Error. `CreateAssetRouteAutoCompleteFragment.observeData` observes the same property. Nothing is wrong at runtime; the name simply drops the "o" in "auto", which jars next to the class name and makes searches for "autoComplete" miss it.

I am doing a plain rename, not adding an alias or a deprecated getter. The property is only used by this view model and its fragment, so a second name would just add clutter. Every reference has to move together: the declaration, the loading guard, the Loading assignment, both callback assignments, and the fragment's `observe` call. I should still search the project for any other `autCompleteObservable` references, for example in tests, so the build doesn't break. Behaviour stays identical, so existing tests only need their references updated. No new assertion is required beyond confirming the code compiles and the loading guard still works.